The accurate-offset linear layout manager in com.selletor.cyrovik.utils.view does not build against the public androidx RecyclerView API. It overrides members with unclear short names, and it depends on helper types from a w2 package. Its constructor also ignores the context it receives. The class should override the real LayoutManager hooks under their proper names while keeping its current behaviour. That behaviour covers the scroll checks gated by accurateOffset, recording each visible child's height after layout, and the summed vertical scroll offset. The header fade listener depends on this offset, so it has to keep working.

Today the class extends LinearLayoutManager but calls super(VERTICAL, false) without the context. It overrides e() and f(), combining super with accurateOffset, and overrides h0(Y_2?) and o(Y_2). Inside those it uses w(), v(index) and the static helpers M_2.J, M_2.A and M_2.C. From how they are used, these are probably child count, child at index, adapter position, decorated measured height and decorated top. I will switch to the public equivalents: canScrollHorizontally and canScrollVertically, onLayoutCompleted(RecyclerView.State?), computeVerticalScrollOffset(RecyclerView.State), childCount, getChildAt, getPosition, getDecoratedMeasuredHeight and getDecoratedTop. The w2 imports then go away. The constructor passes context through, because the public LinearLayoutManager needs it.

I am not wrapping the w2 helpers or keeping them around, because that would leave the class tied to names nobody can read. The grid variant uses the same helpers and gets the same treatment, with spanSizeLookup.getSpanSize and spanCount. PrebindingLayoutManager gets it too, with getExtraLayoutSpace, and its orientation constructor passes null for the context. HeaderFadeScrollListener.pendingState has to become LinkedHashMap<Integer, Integer>. With Object values, adding `pendingState[i] ?: 0` to an Int offset does not type-check. The KDoc above accurateOffset still mentions e() and f() and needs a look.

The edge cases stay as they are. With no children the offset is 0, and a null child at index 0 also gives 0. A position with no recorded height adds 0, so the offset only counts rows that have already been laid out. A later layout overwrites a position's earlier entry. A test should check the following. canScrollVertically is false when accurateOffset is false. After layout, pendingState holds each visible child's decorated height keyed by its position. computeVerticalScrollOffset equals minus the top child's decorated top plus the recorded heights before its position.